In BindingPresenter, the datePicker overload that takes a View and a String names its second parameter dateFormat, even though the value is the maximum selectable date. The doc comment has to warn readers about this. Callers misread it easily. The parameter name should say what the value is, with no change in behaviour.

Today datePicker(View, String) builds a DisplayPicker for the EditText with 0 and DisplayPicker.DISPLAY_DATE_FORMAT. It then passes the string argument to setMaxDate. The parameter is called dateFormat, and the Javadoc has to explain that it is a max date, not a format. The name alone suggests you can choose the display format, which you cannot. So the cause is purely a misleading name. I'll rename the parameter to maxDate and trim the comment so it keeps only the fact that display always uses DISPLAY_DATE_FORMAT. The other option, keeping the name and leaving the warning in the comment, just keeps the trap in place.

This is a parameter rename only. The method signature types are unchanged, and so are the overload resolution against datePicker(View, int) and the call to setMaxDate, so callers need no edits. Data-binding layouts that call this probably pass the value positionally, but they are worth a glance. A test, if any, should confirm that the string reaches setMaxDate and that the display format stays DISPLAY_DATE_FORMAT.